In TrainModelClient, the pipe-joined training settings (model filename, useTokenName flag, iteration count) are held in a local called server, which suggests a server address. Naming across the client helpers should say what values actually carry, so the code can be read without tracing each call.

In the train method, modelfilename, useTokenName and iterations are joined with "|" into a local named server. That value goes to router.setRequest, while modelfilename also goes to setFilename and the method is set to "TRAIN". Nothing about it is a server, and the Cluster and Entity helpers use server for a real second argument. The misleading name is the whole problem. I rename the local to settings, which fits the comment above it, and keep the string, the separator and the Router fields exactly as they are.

I could also send the three values as separate fields or escape "|" in filenames, as the comment warns. That would change the wire format the receiver probably parses, so it belongs in a separate task. Behaviour stays identical. A test should check that train("m.bin", true, 100) still puts "m.bin|true|100" in request and "m.bin" in filename.